The login screen's code uses vague or misleading local names, which makes the identity-selection and login flows hard to follow. The selected-identity text in the click handler is called `trim`, callback parameters are `s` and `tit`, the raw server reply is `msg` even though it is a JSON body rather than a message, and a parsed user-type result is called `loginBean` right next to a real `LoginBean`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain and review.

Right now `onClick` reads the login-status text into a local called `trim`. The name describes the operation, not the value. That value is the identity the user picked, and the `forget_password` and `businesses_forget_password` branches compare it against the "请选择您的用户身份" placeholder. The `SelectIdentityWindow` callback `chooseType` takes a parameter `s`, which is the chosen identity title. The code puts it into `loginStatus`, compares it with `UserType.MERCHANT.title` and `UserType.SALESMAN.title`, and matches it against `tip` to set `type`. `register` takes `tit`, which is the same kind of title, and uses it to pick a registration screen or to pass it as the "name" extra to `ZxingActivity`.

None of this is broken. The names simply don't carry their meaning, and that is the whole problem. The worst case is in the user-type lookup. There the `OkHttpUtil.OnGetDataListener.onResponse` result is parsed into a `UserTypeBean` but stored in a variable named `loginBean`. Just above it, in the login call, a variable with that name really holds a `LoginBean`. Anyone reading the two callbacks together could easily mix them up. Both callbacks also name the raw JSON body `msg`, which sounds like an error or status string rather than the full reply that gets fed to `JSONObject` and Gson.

I'll rename `trim` to `identity`, and `s` and `tit` both to `title`, matching the `UserType.*.title` fields they are checked against. I'll rename `msg` to `response` in both `onResponse` overrides and the misused `loginBean` to `userTypeBean`. An alternative would be to pull the placeholder string into a constant or merge the duplicated identity checks. That changes structure, though, and I want this kept to pure renames so review is trivial and behaviour can't move. The repeated "请选择您的用户身份" literal and the hard-coded "专业维修公司" comparison stay as they are.

Scoping needs care. Inside `chooseType`, the name `title` must not shadow anything the anonymous class reaches for. The body only uses `loginStatus`, `tip`, `type`, `setOne()` and `setTwo()` from the enclosing scope, and `UserType.X.title` is a qualified field access, so the parameter name doesn't interfere. In the login `onResponse` there is already a local `String type` read from preferences, which shadows the outer `type` field. I'm leaving that alone because it's unrelated to these renames. Parameter names on the listener overrides don't have to match the interface declaration in Java, so changing `msg` to `response` in the overrides is fine without touching `OkHttpUtil`. `register` is public, so I should still check callers. Renaming a parameter doesn't affect call sites, though, so nothing else has to change.

I also have to make sure every use of each old name inside its scope is updated. For `msg` that means the `LogUtil.e` lines, the `JSONObject` constructor and the `gson.fromJson` calls. For `loginBean` in the user-type callback it means the size check, the `user_type` preference write and the list passed to `CustomPopupWindow2`. I'll leave the real `loginBean` in `login()`'s callback untouched.

There's no new behaviour to test. What matters is that the file compiles and the flows behave the same. Choosing merchant or salesman should still call `setTwo()`, and other identities `setOne()`. The forget-password branches should still toast when no identity is selected. Register should route each title to the same activity and set the same `user_type` value. A lookup that returns one user type should still store it and log in directly, and several should still show the chooser popup.